SettingFragment and its sibling fragments build their Koin fragment scope and their lazily resolved fields through small in-house wrappers: ComponentDelegate.fragmentScope, the Lazy2 type, and UiHelpers.createLazy. Other screens already call the library functions directly. Having two ways to do the same job makes the code harder to read and keeps extra indirection alive. The fragments should use the standard Koin and Kotlin facilities directly, with their thread-safety modes and behaviour unchanged.

Right now SettingFragment keeps its binding scope as a Lazy2 taken from ComponentDelegate.fragmentScope(this). Its viewModel comes from UiHelpers.createLazy with LazyThreadSafetyMode.NONE wrapped around a SettingViewModelProvider. PaymentSummaryFragment already calls FragmentExtKt.fragmentScope(this, true) and holds the result as a plain kotlin Lazy, so that form is the model to follow. I'll point the scope field at Koin's FragmentExtKt.fragmentScope(this, true) and type it as Lazy. I'll switch the view model to LazyKt.lazy and keep the same NONE mode and provider, so the rule that first access stays on one thread still holds. I'm keeping the explicit mode on purpose. Dropping it would silently change the behaviour to synchronized. The true argument is meant to reproduce what the wrapper did when it linked the scope to the fragment's lifecycle. Whether the wrapper really did the same still needs a look before I rely on it.

The same replacement applies to RfidFragment (SYNCHRONIZED stays), NotificationSettingFragment, PinSettingFragment and TransactionDetailFragment. PaymentSummaryFragment needs it too, where it replaces Extensions.lazy. Lazy2, CoreUtils.lazy and the other wrappers may become unused after this, but other callers should be checked before anything is deleted. A test should open each affected fragment and confirm that the scope resolves and the view model is created once. It should also confirm the scope is closed when the fragment is destroyed.